In the cloud-storage management screen, the device list from the backup/restore reply is lost whenever the fragment's view is rebuilt while the fragment itself survives, for example on returning to it. The screen shows the loading dialog again and waits for a list reply that has already come. After the two-minute fallback it shows the empty text even though devices exist. The already-received list, or a genuine empty result, should reappear immediately.

The view-setup path for HMManageCloudStorageActivity always calls showRestoreItemsProgressDialog and arms dlgDismissHandler's two-minute fallback. The list only appears when the "bnr_restore_get_devices_list_info" reply arrives and the handler builds hmManageCloudStorageListAdapter and sets it on mDeviceListView. That reply comes once. If the view is created again, the adapter field still holds the list, but the fresh ListView has no adapter, the spinner comes back, and nothing will dismiss it except the timeout.

I'll add a fragment-level flag that is set when the list reply is handled. The view setup will use it to skip the progress dialog. After the listeners are wired, if the adapter exists I reattach it to the new list view, make selectAllView visible and call prepare() so the selection and menu state match the new widgets. If the reply came but produced no adapter, I show emptyListView directly. Requesting the list again on every rebuild would be simpler, but I'm not sure the service answers a repeated request cheaply. It would also throw away the current selection, which the existing comment says a list reply does anyway.

The fallback handler is still scheduled unconditionally. I need to check that its dismiss-and-show-empty path doesn't hide a list that was just restored. It probably checks for the adapter or dialog, but that needs a look. Tests should pin down three things on a rebuilt view: no spinner, the same items on the new view, and the empty text when the reply had no items.